The 话题 channel (-5) on the home feed shows only generic topic cards from the shared home feed. In this API, community posts are what "topic" means. The channel should show the real community post stream, the same feed the community module shows, and scroll back to the top to refresh like the other home channels do.

Today TopicFeedFragment is a thin subclass of HomeFeedFragment<HomeFeedViewModel>, built with ChannelItem("-5", "话题"). It gets its list from the generic home feed pipeline, so it renders whatever that pipeline makes of channel -5, not community posts. The community module already has CommunityFragment, which renders the post stream. Subclassing or wrapping it would add a layer with nothing to do. Instead I make TopicFeedFragment a typealias for CommunityFragment, so the home channel list can keep creating it by its existing name.

The catch is that callers in the main module probably call topToRefresh() on home channel fragments. CommunityFragment names this topToRefreshData(), so I add a topToRefresh() extension that forwards to it. The main module also has to depend on module_community for the import; that is probably already true, since other main activities import from it. A test should check that the -5 channel now builds a CommunityFragment, and that calling topToRefresh on it triggers CommunityFragment's refresh.